The module-facing methods of the LinkageOperator interface declare their parameters as p0, p1, p2 and so on, while the methods just above them use descriptive names. Callers and implementers cannot tell from the signature which String is which. The parameters should carry meaningful names that say what each argument means, matching the rest of the interface.

The methods under the "Called by the modules" comment in LinkageOperator, such as checkDeviceState, setDeviceOption, deleteApLinkages and getLinkageList, take positional names like p0 and p1. Most take two Strings in a row, so nothing shows which comes first. The earlier method switchLinkage already uses groupId, newLinkageId, enabled and handler. I am renaming the parameters only. Types, order and method names stay exactly as they are, so no caller or implementation breaks. For the String pairs I use deviceId then apId, the boolean becomes enable, the list becomes linkages, the int in getLinkageDevices becomes index, and the trailing Handler becomes handler.

The main risk is choosing a name that misstates the meaning. Before settling on deviceId and apId, I still need to check how the implementing class and the call sites use each argument. Sibling interfaces like LinkageWriter and DeviceStateChecker get the same cleanup, so the naming should stay consistent across them. Parameter names in an interface do not affect compiled behaviour, so tests only need to confirm that everything still compiles. Implementations can optionally be renamed to match.